Converting dp to pixels goes through several different helpers across our views, with different names and packages (DensityUtils, DensityUtil.dp, dp2px, dpToPxInt). The reward progress view should use the same single shared conversion as everything else, so rounding and behaviour are consistent and the old helpers can go.

In computeRewardPosition, TargetAndRewardProgressView gets the reward icon width by calling DensityUtils.dpToPx with the view itself (this@TargetAndRewardProgressView) and 35f. That width then sets the reward's left position: the track width is reduced by half the icon, scaled by target over totalProgress, and shifted back by half the icon. Other views are being moved to one shared dpToPx(Context, Float), so I switch this call to pass the view's context. Keeping a view-based overload for this one caller would keep a second entry point alive for no benefit.

The result type needs a look. Other callers pass it to setPadding and setStroke, so it is probably an Int. Here, rewardViewWidth / 2 would then use integer division and drop half a pixel at odd widths, so I should check that the positions still line up. The import in this file also has to change. A test at a fixed density should pin down the left offset for index 0 and for a later index, compared with the values before the switch.